In the history edit-prebooking screen, the pickup search list has an "add home" row. Tapping it does nothing, because the request to add a favourite is only acted on by screens that set a listener, and this one has not set it. Tapping it should open the add-favourite flow for a home, the same as on other search screens.

Today AddressSearchViewModel has a mutable onAddFavouriteRequested that takes a DomainFavouriteType. Each screen that wants the add-home or add-work rows to work has to assign it. FavouriteTypeSelectedReference calls it with a null-safe invoke, so a screen that never assigns it drops the tap without notice, and the edit-prebooking search is probably one of those. Adding one more assignment in the edit screen would fix this single case, but it leaves the same trap for the next screen. Instead I'll have onAddFavouriteRequested read onResultSelected, the callback each graph already hands the view model. The reference then passes NavigationParams.CreateFavourite wrapping the type. Screens whose graph supplies onResultSelected get the create-favourite move for free, and where it is null the behaviour stays a no-op. Any existing places that assign or call the old var still need a look, since it becomes a read-only getter with a different signature.

The test opens the edit screen and taps the pickup address "1 High Street" to reach its search. It waits for the add-home label, drains any activities already started, and taps the row. It must pin down that the activity started next carries an EXTRA_NAVIGATION_PARAMS CreateFavourite whose favouriteType is HOME.